The wealth ranking screen's podium (the top three slots for the day, week and month lists) can show stale data. When a first-page response has fewer than three entries, or none at all, any slot it doesn't fill keeps the avatar and details from an earlier response instead of returning to its empty placeholder. Switching periods or refreshing can therefore show rooms that are no longer ranked. Each time a first page is loaded, the podium should show only what that response contains, with every unused slot back on its placeholder.

Right now each of the three bind paths (the week binding, the month binding and bindDayRank) does its podium work only when its page counter (weekPage, monthPage, dayPage) is 0. Inside that block it loops over the returned list. Index 0, 1 or 2 makes the matching slot layout VISIBLE and hides its placeholder. Nothing else touches the slots. The comments even say so: slots with no entry keep whatever visibility and content they had before. So a list of one entry after an earlier list of three leaves slots 2 and 3 showing old rooms, and an empty list leaves all three showing old rooms.

The cause is that the code only writes the "filled" state and never the "empty" one. The simplest fix is to reset all three slots at the top of each page-0 block: hide each slot layout and show each placeholder, then let the existing loop turn on the ones it fills. I considered adding else branches for the missing indices after the loop. The loop is keyed on actual entries, though, so it would need a separate pass over the indices from size to 2, plus a separate case for an empty list. Resetting first covers every size, including zero, in one place. It also only changes visibility, so the slot contents don't need clearing. The reset goes outside the size > 0 check so the empty case is handled. It stays inside the page-0 condition so loading later pages doesn't blank the podium. I'll update the nearby comments so they no longer describe slots keeping their old state.

Edge cases: a null list still skips everything, because the reset sits inside the non-null check. That matches the current behaviour, where a null response leaves the podium alone. Briefly hiding and then re-showing a slot within one bind should not flicker, since it all happens in a single UI pass.

A test should bind a three-entry first page and then a one-entry first page, and assert that slot 1 is visible while slots 2 and 3 are GONE with their placeholders VISIBLE. It should then bind an empty first page and assert that all three placeholders show. The same checks apply to each period. A page-1 bind should leave the podium as it was.